The audio edit presenters, starting with the split presenter, refer to the view type as IBaseAudioEditContract$IBaseAudioEditView, a name that probably resolves to no type, so they don't compile. They should use the contract's nested view interface so the edit screens build again.

AudioEditSplitPresenter imports and takes a constructor parameter of type IBaseAudioEditContract$IBaseAudioEditView. In Java source, a nested type is reached with a dot. A dollar-sign name is a separate identifier, so it only resolves if some top-level type has exactly that name, which is probably not the case. The contract is being written as an interface, IBaseAudioEditContract, with IBaseAudioEditView and IBaseAudioEditPresenter nested inside it. So I import the outer interface and refer to IBaseAudioEditContract.IBaseAudioEditView. Importing the nested type directly would also work, but qualifying it through the contract keeps the view and presenter visibly tied to it.

The split presenter only passes the view on to super, so nothing else in it changes. The same fix has to go everywhere the dollar form appears. That includes BaseAudioEditPresenter's generic bound and implements clause, the cut, merge, content and main presenters, and the casts in AudioEditMainPresenter. Any remaining uses in other files still need a check. The check here is that the module compiles and a split presenter can be built with a view that implements the nested interface.